The Help screen test only checks that tapping a question makes its answer section visible and closes the one open before. It never checks that the text shown is the right answer, so a section holding the wrong or an empty answer would still pass. The test should confirm that each opened question displays its own answer string.

Right now HelpTest clicks expand_title_7, idles the main looper, and asserts expand_content_7 is VISIBLE. Then it clicks expand_title_2 and asserts expand_content_2 is VISIBLE and expand_content_7 is GONE. Visibility is all it checks. A wiring slip that mixes up which content belongs to which title, or leaves a section blank, goes unnoticed. I want each opened section to show the matching string: activation_help_answer for section 7 and whatsapp_help_answer for section 2.

I'll add a small private helper that finds the content view, casts it to ViewGroup, and reads the text of its first child as a TextView. That assumes the answer TextView is child 0 of each expand_content container. The layout probably does it that way, but I still need to check it. I compare against help.getString so the test follows the resource and doesn't copy literal text. Each check goes after its visibility check, while that section is open. The doc comment gets a small wording change to "shows its answer". The new code needs imports for ViewGroup and TextView. Other tests are getting similar widening, but this file only needs these two assertions.